The SUBACK decoder only reads the packet id. The granted QoS codes that follow it are never read, so callers cannot tell which subscriptions the broker accepted and at what QoS. This fits badly with the codec move to the new `com.airpush.mqtt.message` model and `Decoder` base class. The SUBACK decoder should join that move and expose the return codes the broker sends for each requested topic.

Right now `SubAckDecoder.decode` builds a `SubAckMessage` and decodes the fixed header. It then calls `readMessageId` and stops. Every byte after the packet id is left in the buffer. The remaining length covers two bytes of packet id plus one granted-QoS byte per topic, so any return codes are skipped. That also matters for whatever reads the buffer next. The sibling codecs are moving to `Decoder`/`Encoder`, `Message`, `decodeRemainingLength`, `decodeShort` and `setPacketId`, so this class has to move the same way or it won't compile against the new base.

I'll return a `SubAck` and read the packet id with `decodeShort`. Then I'll loop from index 2 up to `getRemainingLength()` and add each byte as a return code. That keeps the position exactly at the end of the packet. `isComplete` keeps its check that throws when length is under 2. A SUBACK whose length is exactly 2 therefore yields no codes. `SubAck` probably still needs `addReturnCode` and a getter. A test should decode a SUBACK carrying several codes, including the failure code, and assert the packet id, the list of codes in order, and that the buffer has nothing left.